The home screen code that handles user search sorting and profile verification is full of bare integers. The four sort orders are written as 0, 1, 2 and 3, the default-screen fallback is 1, and "verified" is a hard-coded 2. The same integers appear in switch cases, preference writes and checks in several other screens. Readers have to keep comments in step with these numbers to know what they mean, and one wrong digit fails silently. Replace them with meaningful names while keeping every stored and compared value exactly as it is today.

Right now HomeActivity starts `search_user_default_sorting` at 3. The right-hand switch's click handler stores 0 or 3 into "home_screen_search_user_sorting", and the left-hand handler stores 2 or 1. `initSwitches` gets the sorting from `SearchSortKind.getSortByDefaultScreen`, passing a fallback of 1 for "default_screen". It then switches on cases 2, 3 and 1, with `default` falling through to case 0. Separately, when a `ProfileVerification` result arrives, the activity writes 2 into the "verification" preference. Nothing in these numbers says what they mean. The comments next to them explain the mapping, which is exactly the kind of knowledge that drifts.

The fix is to use named constants in place of the literals. Both `SearchSortKind` and `DefaultScreenKind` are already imported here, so they are the natural homes for the sort and default-screen values. From the existing mapping I read the sort values as near = 0, recently = 1, popular = 2 and signup = 3. The default-screen fallback of 1 is the "new people" first screen. Verification needs its own constant type, since nothing imported here carries that meaning. The value 2 means verified, so it gets a named constant and an import.

I considered turning these into Java enums or Kotlin enum classes. That would force changes at every preference read and write, and would need conversion code to and from the stored ints. It would also change what `getSortByDefaultScreen` returns. The values are persisted in SharedPreferences and some of them come from server responses (`getVerification()`), so they have to stay plain ints. Named int constants keep the types and the stored format exactly as they are. The constants must be compile-time `static final int` (or `const val` in Kotlin) so they can label the switch cases in `initSwitches`.

The main edge case is that every constant must match the literal it replaces. Users already have "home_screen_search_user_sorting" and "verification" values saved on their devices. If SORT_SIGNUP were not 3, or VERIFIED were not 2, a returning user would land on the wrong switch state or lose verified status, and there would be no error. The `default` fallthrough to the near-sorting branch should stay as it is. So should the fallback of 1 used when reading "verification" elsewhere; it is not the verified value and should not be confused with it. The comments that spell out the numeric mapping can stay for now, though they are redundant once the names explain themselves.

The same literals appear beyond this activity. UsersFragment compares `getVerification()` to 2 and branches on sorting 3/1, 2 and 0. NotificationDisplay writes 2 to "verification". SingleEventInfoActivity and EventsActivity check verification against 2. While in those files I will also name a few other bare ints: the event fragment index 3, the invite status 1 and the text dialog type 1. All of these should use the shared constants so there is one source of truth. I should also search the rest of the project for any other read of "verification" or the sorting preference that still uses literals.

A test should pin down the exact numeric values of each new constant: sort near 0, recently 1, popular 2, signup 3, verified 2, and the new-people default screen 1. Those values are a persistence contract, not an implementation detail. It should also check that `initSwitches` yields the same switch activated/checked combination for each stored sorting value as before, including an unknown value landing in the near branch. It should confirm that both click handlers write the same ints they wrote previously.